Rewarded ads can get stuck for good. If the first load fails, nothing ever retries it, so every later showAd just answers "ad is loading, please try again later". Also, when an ad fails to display, a caller that already got onLoading never hears back. Both cases should recover and report to the caller.

Today createRewardedAd starts a load, but no listener is attached until showAd's success path installs one. A failure of that first load is therefore never seen, and nothing reloads. After that, showAd finds rewardedAd.isReady() false, reports onLoadError, and returns. It does that on every call, indefinitely. The cheapest fix is to call rewardedAd.loadAd() in that not-ready branch before reporting the error. Then the next showAd retries, with no new state or listener wiring needed. The catch is that the branch also runs while a load is still in progress. I probably need to check how the SDK handles a loadAd call during an active load before I rely on it.

In onAdDisplayFailed the code only reloads. The listener has already received onLoading, so it is left waiting with no callback. I'll add getListener().onLoadError(error.getMessage()) before the reload and keep the behaviour of tracking no event. All three comments need updating to match. A test should check two things. After a failed first load, a showAd call triggers a new loadAd. A display failure delivers onLoadError to the listener.